Tapping a slider item whose link no installed app can handle crashes the app. This happens, for example, with a non-http link tied to a specific app package that is not installed. Such a tap should just do nothing, and the main screen should keep working.

In SliderAdapterMain's click handler, a targetLink longer than 7 characters becomes an ACTION_VIEW intent. When the link doesn't start with "http", the intent is pinned to the package "ir.kokzan.app.android". The code then calls context.startActivity without any guard. If nothing resolves the intent, most likely because that package is missing, the call throws ActivityNotFoundException and the app dies. The existing comment even says so. I could check resolveActivity first, but on newer Android that needs package-visibility declarations and can give false negatives. Catching ActivityNotFoundException around startActivity is simpler and handles every case. The web client's external-link path has the same flaw, so I'm fixing it the same way there. Its finish() call goes inside the try, so the screen only closes when an app actually opened the link.

The comment needs updating: a link with no app now does nothing. A Robolectric test should turn on checkActivities(true), click the slider item, and assert that no activity was started and nothing crashed. It should then turn the check back off so the later assertions still behave normally.